The home-screen widget's live watcher starts a recorder session with the site's old name-server accessor and passes a timeout as the last start argument. The watcher start now probably expects the site's unity flag there, so widget sessions need to match the site data and the native watcher again.

Today the wrapper checks the network, and when it is available and the site has the name server enabled, it points RCore at the name-server address and port from AppSettings. It then calls watcher.start with 1 or 0 for that flag, followed by address, port, user, password and si.getTimeout(). The site model now appears to expose the flag as isUsedVrns() and to carry an isUnity() flag. The watcher's start probably takes that boolean in place of the timeout, so the widget has to pass it through. Other classes across the app are being brought to the same names. I am not adding a new timeout path. Only the accessor and the final argument change, and both call sites must read the same flag.

The rest stays as it is. The name-server setup still depends on the network check, start still runs either way, and a negative error still releases the callback. A test should check three things. The first argument should be 1 only when isUsedVrns() is true. The last argument should equal isUnity(). setDvrnsServer should be called only when the network is available and the flag is set.